The seat-manager bottom sheet crashes the app when the screen rotates or the process is restored while it is open. The system cannot rebuild it because it has no saved room, seat or user. It should come back without a crash and simply close.

Today the sheet has only one constructor. It takes the RoomInfoBean, two ints, the SeatBean, two flags and the onSeatSelected callback. When the FragmentManager recreates fragments after rotation or process death, it needs a public no-argument constructor, so restoring this sheet probably fails with an instantiation error. I could move the data into arguments, as the Kotlin SeatManagerDialog is now doing. Here, though, the callback cannot be stored, and a sheet without it is of little use. Closing it is the honest outcome.

So I add a no-argument constructor that passes a fresh RoomInfoBean, zeros, a fresh SeatBean, false flags and a null callback. In onViewCreated I call dismiss() when savedInstanceState is non-null. That call does not return early, so the rest of onViewCreated still runs once on the placeholder beans and the RoomManager engine, and I need to check that nothing there throws on empty data. A test should rotate with the sheet open and confirm the screen survives and the sheet is gone.